The LanleBexV3 receipt screen still lays out a fixed column: a drag handle, the analyzing or result label, and the image pager. The analyzed details (shop, phone number, date, total) never appear, and the screen cannot be dragged. The draggable receipt sheet and its bottom bar exist, but they are written against an older state shape and older helpers, so the V3 screen cannot use them. I want the V3 screen to show that sheet and bar, driven by its own state. That way the user sees the analyzing label, then a result sheet that can be dragged open.

Right now DraggableReceiptSheet reads `result`, `isAnalyzing`, `images` and `isPagerEnabled` from its state. It calls lowercase helpers such as showAnalyzingLabel, showDragHandle and showAnalyzeResultLabel, which take float heights. It builds the sheet through DraggableBottomBoxLayout with topContent and bottomContent. The V3 screen state has none of those fields. It exposes `receiptAnalyzeResult`, `receiptImageUrls` and `isGartaNiaContinuable`. The V3 composables it already renders are AnalyzingLabel, AnalyzeResultLabel, DragHandle, ReceiptImageHorizontalPager and BottomButtons, and the two labels and the drag handle each take a width. So the sheet can't simply be dropped into LanleBexV3Content. That is why the V3 screen kept its static BoxWithConstraints column.

I'm moving the sheet onto the V3 state and the V3 building blocks, not adding adapters or mapping V3 state into the old shape. The V3 composables become internal so the sheet file can call them. The two labels and the drag handle take a width, so I turn the sheet's outer Box into a BoxWithConstraints and pass `maxWidth` down as the content width. This is what the V3 column already did. Because the padding modifier sits on that box, the width I get is the width inside the padding. The fixed heights (12dp handle, 44dp label, 56dp together) move from float arguments to Box height modifiers around each composable.

The visibility rules get simpler. The old code showed the analyzing label only when `isAnalyzing` was set and there was no result. It showed the handle and details only when analysis had stopped and a result existed. Any other mix left the column empty. V3 has no separate analyzing flag, so I key everything off `receiptAnalyzeResult`. Null means the analyzing label fills the sheet height. Non-null means the handle, the result label and the details. Pager scrolling follows the same rule, matching how the V3 column passed `scrollEnabled`. The LaunchedEffect that animates to EXPANDED now keys on `receiptAnalyzeResult` and the anchors. It keeps its guard that skips the animation when the collapsed and expanded offsets are equal, which can happen before layout has measured anything.

The AnchoredDraggableState constructor used a single `animationSpec`. The foundation version the V3 module builds against probably wants separate snap and decay specs instead. I keep the 300 ms tween for snapping and use exponentialDecay for flings, so the settle behaviour stays as close to the old one as I can get. The details call moves to LanleBexV3ReceiptAnalyzeResult and its parameter names. The formatted date currently goes into `receiptAddress`. That name reads oddly for a date, and I should check which field that composable actually renders there.

Other files change along with this. LanleBexV3Content replaces its static column with DraggableReceiptSheet(uiState, paddingValues). Its inline bottom bar becomes ReceiptBottomBarContent. That bar needs the same migration: show BottomButtons only when a result exists, map the three actions onto onPrimary, onSecondary and onTertiary, and tie showSecondary to `isGartaNiaContinuable` in place of the old `isRetryable`. I still need to confirm that the argument order at the V3 call site lines up with primary, secondary and retry.

A test should pin down several things. With a null result, the analyzing label shows, the pager does not scroll, and no buttons appear. Once a result arrives, the drag handle, the result label and the shop, phone, date and total fields appear, and the sheet animates to EXPANDED when the anchors differ. The middle button shows or hides with `isGartaNiaContinuable`. A date without a captured time should show only the weekday form, and a null date should give no date text.